The screens draw their Remix icons from bare numeric glyph codes such as 60004 and 60283. Some are written in decimal and some in hex, and the same back arrow shows up in both forms across files. A reader cannot tell which icon a number means, and a wrong code fails silently. Icon references should name the icon they draw.

In the dressing screen, RoundIconBtn and RmxIcon take a raw Int code point. Both the wall header and the preview header pass 60004 for the back button, and the selected-card badge passes 60283 for a checkmark. Other screens use the same scheme in different spellings: search passes 0xEA64 for the back arrow, while scheduled-list passes 60004. That is the same glyph in two spellings, which probably makes typos and inconsistencies hard to spot. I'm replacing the literals with named constants on a shared Remix holder, ARROW_LEFT_S_LINE and CHECK_LINE here. I'm keeping them as Int constants rather than changing the composables to take an enum, so call sites keep their signatures and the rendered glyphs stay exactly the same.

The same substitution goes across settings, search and scheduled screens. Alongside it, transaction type literals 0 and 1 become TxType.EXPENSE and TxType.INCOME. Each constant has to hold the exact code point it replaces, or an icon quietly changes. A test should check that ARROW_LEFT_S_LINE equals 60004 (0xEA64) and CHECK_LINE equals 60283.